The download repository method that looks up a stored task by its fileId is named `deleteTaskByKey`, yet it only reads the task and returns null when there is none. The name misleads readers of the download flows into thinking tasks get removed. It should be named for what it does.

In `DownloadFileTask` the repository lookup is called in two places. First it checks whether a task already exists for `t.fileId`: status 4 shows the downloaded message, and any other status shows the downloading one. Then, after insert, it reads the stored copy back and enqueues it only if that is non-null. Both calls go through `deleteTaskByKey`, and in `DownloadRepository` that method just forwards to `invoke(fileId)` cast to `DownloadTask?`. The repository's own comment already says it reads the task back. The real removal lives in `deleteTask`, so the current name makes two methods look like they do the same thing. I'm renaming it to `getTaskByKey` and not adding a separate getter next to it, because a second name would keep the misleading one alive.

Since this is a pure rename, behaviour must not change. The null checks, the status-4 branch, the enqueue and the counter increment all stay as they are. Every caller has to move with it: this file, `onDownloadClick` in the player controls, and `DownloadVideoAction`, where the extra `deletedTask` alias can go. Other callers probably exist and still need a search. A test should check that looking up an existing fileId returns the task and leaves it in place, and that a missing fileId returns null.